In the personal links editor, a row cannot be removed once it has been added. Each link row needs its own Remove button so users can drop a link they no longer want. The Save check that blocks on unresolved links must keep working once rows carry this button.

Right now each row the list creator builds is a bare LinkEditComponent. So the Save check in LinkItemErrorCheck, the prefill loop and save() all cast item.model straight to LinkEditModel. I'm going to wrap each row in a HorizontalSplitContainerComponent, with the link editor on the left and a Remove button on the right that calls listCreator.removeChild on the row. Once I do that, the direct cast quietly returns null. With kind 1, hasError would then never be seen, and the error check would let broken links through.

Rather than repeat the unwrap in three places, I'll put one linkOf helper in the fragment's companion. It returns null for anything that isn't a wrapped link row, such as the "add" button, so the safe casts keep skipping non-link rows. This check then only needs to call it. A test should confirm that a row the server could not resolve still blocks Save, and that error-free links are saved.